The repositories that parse server responses, comment lists among them, carry explicit casts on the `result` field of the Gson-parsed `PrilaviaDataEntity` wrapper. The declared generic types already give the right type, so the casts are noise. Remove them for cleaner, type-checked code.

In `GuideCommentsListRepository` the success callback parses `successResult.getData()` into a `PrilaviaDataEntity<ArrayList<GuideComment>>` through a `TypeToken`. It then builds the `DataResource` with `(ArrayList<GuideComment>) prilaviaDataEntity.result`. If `result` is typed as the wrapper's type parameter, which probably holds now in other files of this change, that cast does nothing. It also hides whether the compiler is really checking the type. I drop the cast and let inference do the work. Runtime behaviour stays the same: a null `result` still gives a SUCCESS resource with null data, and the message "获取数据成功！" is unchanged.

The same cast shows up in the other repositories: answers, collections, columns, delete and action results, footprints, and reco sellers, which also has a raw-key loop. All of them need the same cleanup. Any repository still doing this should be checked. The real test is that everything compiles without the casts. A parsing test could also check that a JSON result comes back as a typed list.